The view holder in RecyclerViewAdapter names its ping button field ptnPing, which reads as a typo next to btnInfo. The ping button view is btn_ping. The name makes the adapter harder to read and search. Other names in the same area are also unclear. The field should have a name that matches its sibling and its view id, with no change in behaviour.

ViewHolder holds five widgets. Two are buttons: btnInfo, bound to btnInfo, and ptnPing, bound to btn_ping. onBindViewHolder attaches a ServerClickListener to each, with type 0 for the row, 1 for ping and 2 for info. "ptn" looks like a slip for "btn". I want the field called btnPing so it matches both btnInfo and the btn_ping id. A plain rename is enough. The view lookup, the cast and the listener type stay exactly as they are. Nothing else needs to move, and I am not going to rework how the holder is built.

The field is package-private on a public static nested class. So I still need to search the project for any other reference to ptnPing before I rename it, since a stale reference would break the build. I am tidying the servers fragment's parameter and local names at the same time in the same spirit, and that touches only names too. There is no behaviour to pin down beyond the existing one. The checks are that it compiles and that tapping ping still reaches the type 1 branch.